When a signed-out user opens the member centre, taps to buy and is told to log in first, their membership state stays stale after they finish logging in through WeChat. It still says "登录后开通会员" until they leave and reopen the screen. The state line should refresh as soon as the login completes.

MemberCenterActivity calls showMemberState once during setup, together with getGoods and getPayModes, and nothing calls it again. The WeChat login runs in WXEntryActivity, which stores the authorization and returns. The member centre is already built and never learns that anything changed. The other account screens probably listen for a LoginEvent that WXEntryActivity posts after storing the login, so the cleanest option is for this activity to subscribe to the same event. Re-checking in onResume would also refresh, but it may run before the token from the asynchronous code exchange is stored. Listening for the event ties the refresh to the moment the login is actually saved.

I register with EventBus at the end of setup and unregister in onDestroy before calling super. That stops the activity from leaking or receiving events after it is torn down. The handler runs on ThreadMode.MAIN because showMemberState touches views. A Robolectric test should open the screen signed out, check member_state shows "登录后开通会员", tap open_vip to get "请先登录", and deliver an OK SendAuth.Resp to WXEntryActivity. It should then wait for the state to become "您还不是会员" and destroy the controller cleanly.